The contact list callback controls its empty view with bare numbers: setVisibility(0) to show the empty or network-error state and setVisibility(8) to hide it. A reader has to remember what those numbers mean. These calls should use the named View visibility constants so the intent is obvious at a glance. Behaviour must stay exactly the same.

In ContactListCallback, the network-error branch (matched on the no_aviliable_network string or "connection error") shows fragment.emptyView with setVisibility(0). The result branch hides it with setVisibility(8) when arrayList has items and shows it with 0 when the list is empty. The numbers are View.VISIBLE and View.GONE, and nothing in the call says so. In sibling classes like RecentAttentionFragment and ReaderDrawerFragment, comments explain that 0 means visible and 8 means gone. I'd rather have the code say it directly.

I'll import android.view.View and switch to View.VISIBLE and View.GONE. These constants compile to the same ints, so behaviour doesn't change. I'm using the constants, not a small helper like showEmpty(boolean), because the call sites are few and the named constant is the standard Android idiom. The same cleanup belongs in the other fragments: their visibility calls, and other magic ints such as the requestWindowFeature argument, the PopupWindow sizes and the SharedPreferences mode. I'll check for any other raw visibility ints too. No new test is needed beyond the existing build and any empty-state checks still passing.